In MyCategoriesActivity, the private method getCategoriesList() reads like a getter that returns the list, yet it returns nothing. It starts an asynchronous fetch and subscribes the activity as observer. The name should say what it does, so anyone reading onCreate-style setup code is not misled about what happens there.

Right now getCategoriesList() calls fetch() to get an Observable of the category list and hands it to subscribe() with the activity as the Observer. Results arrive later through onNext, which, per the existing comment, refills categoriesList in place because the adapter wraps that same instance. The "get" prefix suggests a synchronous accessor, which hides the fact that the call only kicks off loading. That is also why the list is still empty when the adapter is created. A verb like loadCategories describes the side effect honestly.

I'll rename only the method and its single call site in the setup code. Behaviour stays identical, with the same fetch, subscribe and ordering before the adapter is built. The method is private, so nothing outside this class can reference it. The in-place refill comment still applies unchanged. No new test is needed beyond existing ones still compiling and the category list still populating as before.